The level inflaters and similar one-argument callbacks each implement their own single-argument function interface (app.functions.OneArgFunction, functions.UnaryFunction or fc.l_2). Code that expects Kotlin's standard Function1, such as BaseFragment's bindingInflater, needs one consistent interface. All of them should be interchangeable wherever Function1 is expected.

Level77Inflater extends FunctionReferenceImpl with arity 1 and stands for Level77Binding.inflate(LayoutInflater), but it implements app.functions.OneArgFunction. BaseFragment already takes a kotlin.jvm.functions.Function1 as its bindingInflater, so an inflater typed only as OneArgFunction does not fit that parameter. Other inflaters use functions.UnaryFunction or fc.l_2, which makes the same problem worse. I could add adapters or bridge interfaces. The simpler fix is to have every one of these classes implement Function1 directly, since they already have arity 1 and a single invoke.

For this file, that means swapping the import and the implements clause. The constructor and INFLATER stay as they are. The same swap is needed in the other inflaters, in NoOpCallback, UnitReturningLambda, PermissionResultCallback and EventHandler, and for BaseFragment's animationEndCallback field.

I still need to check that Level77Inflater's invoke matches Function1's Object-to-Object signature. I also need to check whether anything still refers to the old interfaces; if nothing does, they can probably be removed.

A test should pass Level77Inflater.INFLATER to a fragment that expects Function1. It should then check that invoking it with a LayoutInflater returns a Level77Binding.